The deeplink mapper factories, and several other injection factories across the app, implement and pass around a type called jv.a_2, whose name is unclear. Nothing about it says it is a provider. Code that expects the standard javax.inject.Provider cannot accept these factories directly, and readers cannot easily see what they are. Please make these factories, including DeeplinkDestinationMapper_Factory, its seven sub-mapper dependencies and the app.di module factories, implement and take the standard Provider type. Their behaviour should stay exactly the same. Construction should remain lazy, and the public create() and constructor shapes should keep their parameter order.

Right now DeeplinkDestinationMapper_Factory implements a_2<DeeplinkDestinationMapper>. It keeps seven fields typed as a_2 of the order, social hub, brochure, AGP, pay, pending-order and onboarding mappers. Its constructor and static create() take those seven in that order. The class comment says each dependency is held as a provider so that no mapper is built until get() runs. The name a_2 says nothing about this. The class works as a provider, but its type hides that. Any caller that holds a javax.inject.Provider cannot be given one of these factories without an adapter.

The cause is just the type these factories were written against. The code clearly means "something with get() that yields T": fields are named ...Provider, and the sibling factory comments talk about querying providers on each get(). So the fix is to use javax.inject.Provider in the implements clause, in the field types, in the constructor parameters and in create(). The alternative is to keep a_2 and add a bridge that wraps it as a Provider. I reject that because it adds one indirection per dependency and keeps the unclear name in every signature. Another option is to have a_2 extend Provider. That would leave two names for one idea, and I still need to check what else depends on a_2 before touching it.

This cannot be done in one file. DeeplinkDestinationMapper_Factory receives its dependencies from the sub-mapper factories. So DeeplinkOrderDestinationMapper_Factory, DeeplinkSocialHubDestinationMapper_Factory, DeeplinkPayDestinationMapper_Factory and DeeplinkPendingOrderDestinationMapper_Factory must switch too, along with their own UserSession and BrochureUrlMapper provider fields. The app.di factories also need it: SessionFactory, ReviewManagerFactory, PushServiceFactory, PrefManagerFactory and EncryptedPrefManagerFactory. So do the ViewModel key classes and SSOMethodMapper_Factory, which implement the raw a_2. For those I move to the raw javax.inject.Provider, matching their current raw use, and keep their static methods unchanged. The brochure, AGP and onboarding factories probably need the same edit, and whatever component wires all of these together still needs a look so that it passes Provider instances.

Edge cases are mostly about signatures. The existing get() overrides must still compile against Provider.get(), which takes no arguments and returns T. That probably holds because a_2 is used the same way, but I will confirm it when building. Parameter order in the constructor and in create() must not change, because the call sites pass the seven providers by position. Laziness is kept because I only change declared types: the fields still hold providers, and nothing is resolved at construction. The oddly spelled DeeplingOnboardingDestinationMapper stays as it is. Renaming it is out of scope, and doing it here would ripple into other files.

I also need to check whether anything else still imports jv.a_2 after this. If nothing does, the type may be removable later. I will leave that decision for a separate look rather than delete it now.

For tests, a compile of the whole injection graph is the main check. Beyond that, a unit test should build DeeplinkDestinationMapper_Factory through create() with seven stub Providers and assert that none of them is invoked during creation. It should then assert that get() returns a DeeplinkDestinationMapper. A similar test for DeeplinkPayDestinationMapper_Factory should check that the UserSession provider is queried only when get() is called, as its comment promises. Finally, each factory should be assignable to javax.inject.Provider.